The JMX attribute service turns each "canonicalName attribute=value" line into XML, but it breaks when an object name holds a space. Memory pool and garbage collector MBeans have names like "PS Scavenge" or "G1 Eden Space", so their results come out wrong or go missing. Lines for MBeans with spaces in their names should give the right object name, attribute name and value.

At the moment convertLineToXML splits the line at its first space. It takes everything before that space as the object name. It then splits the rest at the first '=' into attribute name and value. For an object name such as java.lang:type=MemoryPool,name=G1 Eden Space, the first space falls inside the name. So the object name gets cut short and the remainder is mis-split. That space is the wrong boundary.

I want the split to happen at the space that starts the attribute part: a space followed by a name with no space, comma or '=', and then '='. I'll use a precompiled regex, matched with find(), and take match.start() as the index. If nothing matches I set -1, which keeps the existing idx > 0 guard and the rule that unparseable lines yield an empty string.

One edge case remains. A space inside a name followed by a word and '=' within the object name could still match early. Canonical names put key properties after commas, so that seems unlikely. The value half still splits at its first '=', so values with '=' survive.

The test should check that every memory pool result gives a "Name" attribute whose text is a real pool name. Those names contain spaces.